When a user adds a picture to a service order's attachments and then rotates the device, the picture should still be there. After they go back to the order, the attachments entry should read "Attachments (1)". Nothing currently checks that a newly added attachment survives the screen being recreated before it is handed back to the order. A regression here would silently drop field photos.

The attachment tests already in AttachmentJobsTest cover adding a picture to a customer's attachments from the Customer 360 of an order and deleting it. They drive RecordAttachmentsActivity in a straight line, with no configuration change. What is missing is coverage of rotation. If the activity keeps the newly added picture only in fields set up in onCreate, and not in saved state or the intent, rotating would lose it. Handing back to ServiceOrder_template_so would then leave the count at zero. I want a test that pins down the outcome the user sees, without prescribing how the activity keeps the picture.

The setup reuses the existing StandIn helpers. It builds a shell logged in as dealer1, applies blueStar, saves an order and opens it from the inbox. It then waits until content_frag_pager has more than one page and moves to page 1, where the Attachments entry probably sits. I build RecordAttachmentsActivity myself with Robolectric.buildActivity, using the intent from what openAttachments returns. Starting it that way rather than letting the shell launch it gives me an ActivityController, and the controller's recreate() is what stands in for a rotation. After recreate I must call attachments.get() again so that handBack gets the new instance and not the destroyed one. The assertion checks for the label "Attachments (1)" in the order screen's decor view, which shows that exactly one picture survived. Like its neighbours, the test needs NATIVE graphics mode, probably for the bitmap work. If it fails, the fix belongs in RecordAttachmentsActivity's state handling, which still needs a look.